The connection settings wizard page no longer builds against the connection-limit and timeout model classes. Their default constants, default display strings, getters and the timeout parsing helper were renamed to say plainly what each limit covers: maximum TCP connections, embryonic connections, per-client connections and per-client embryonic connections. This page still uses the old names everywhere. It should use the current model API and behave exactly as before: the same defaults shown, the same validation, the same change detection and the same values saved, so the wizard keeps working.

The page reads and writes four connection limits, a randomize-sequence flag and three timeouts. For each limit combo box it adds a default text item and selects it when the policy has no `ConnectionLimits` object. When the stored value equals the default numeric constant it also shows the default text, never the number. `canAdvance` checks non-default text, and the save path maps the default text back to its numeric constant. It then compares the result either against the defaults, when there is no existing limits object, or against the getters of the existing object. The timeout fields go through `ConnectionTimeoutPolicy`'s parser with a per-field lower-bound constant. A null result is rejected during validation, and the same call produces the stored value on save.

The model side has renamed all of these. `DEFAULT_MAX_CONN_TEXT` and `DEFAULT_MAX_CONNECTIONS` become `DEFAULT_TCP_CONN_TEXT` and `DEFAULT_MAX_TCP_CONN`. The embryonic and per-client constants gain a `_CONN` suffix and have `MAX` placed right after `DEFAULT_`. The getters become `getMaxTcpConn`, `getMaxEmbryonicConn`, `getMaxPerClientConn`, `getMaxPerClientEmbryonicConn` and `isRandomizeSeqNumber`, and `parseTimeout` becomes `normalizeTimeout`. This file is simply stale. Nothing in its own logic is wrong. It references names that no longer exist.

I am doing a straight one-for-one substitution and not restructuring. The code leans on pairing: each default text item goes with exactly one numeric constant, and each getter goes with the constant it is compared to. Swapping names in place keeps each pair intact. Folding the repeated "default text or number" blocks into a helper is tempting given how much the four limits repeat, but it would mix a behavioural refactor into a rename and make a mistake harder to spot. `DEFAULT_RANDOM_SEQUENCE` and the three `*_TEXT` constants for embryonic and per-client keep their names, so those references stay as they are. The combo box field names on the form, such as `tcpUdpConnField`, also stay. The constant now says TCP while the field says TCP/UDP. I'll leave that mismatch alone here and note it as something to check with whoever owns the model's meaning.

The risk is a mismatched pair. If the default text added to `tcpUdpConnField` differs from the text compared in `canAdvance`, the score computation or the save path, a default selection gets parsed as a number and fails. Every occurrence of the TCP default text has to move together: `addItem`, the null-limits branch, the equal-to-default branch, validation, scoring and save. The timeout calls carry a comment warning that validation and save must pass the same lower-bound constant: `fiveMinuteTimeout`, `fiveSecondTimeout` and `fiveMinuteTimeoutAlt` respectively. All six call sites have to switch to `normalizeTimeout` with their bounds unchanged. I also need to confirm that `normalizeTimeout` keeps the old contract of returning null for unacceptable text, since both validation and save depend on that.

Beyond this file, any other caller of the old `ConnectionLimits` and `ConnectionTimeoutPolicy` names probably needs the same treatment, and a full build will find them. I should also check that the renamed getters return the same values the old ones did, so the change detection in the save path is still meaningful.

Tests should pin the round trip. With no limits object, every combo shows its default text, and saving without edits records no change. With a limits object whose values equal the new default constants, the combos show default text, not numbers. With non-default values, the numbers appear and survive a save unchanged. For each timeout field, text rejected by `canAdvance` is never saved, and text it accepts saves to a non-null value.